The type that holds the app's running mode is called CloudProvider2. The name is misleading: the values it carries, such as Privarex, HemuPro, PrivarexSMB, ChinaMobile, ChangXing, PrivarexAli and Kenxen, decide which layouts, rows, pages and lookups the app uses. They are not a choice of cloud backend, and the "2" suffix explains nothing. Code that checks the app's mode should read as a mode check, so the next reader doesn't mistake it for provider logic. Every screen should behave exactly as it does today in every mode. This is purely a clarity change.

This fragment checks AppConfig.appMode against CloudProvider2 constants in several places. It falls back to findSharedCameraById only under HemuPro. It inflates the Privarex-specific night vision layout or the default one. In updateState, for statuses 0, 1 and 2, it toggles autoView, onOffLayout and the related views based on the Privarex check. After a failed service 21 call, it flips onOffSwitch back without firing the listener, again only under Privarex. The other screens follow the same pattern. The notification settings hide rows for PrivarexSMB and ChinaMobile. The face manager has ChangXing-specific header, index and cap logic. The alerts activity ties motion regions to Kenxen. The events gallery picks the time format and thumbnail URLs by mode.

The problem is naming, not behaviour. Callers read these values as an app mode: the field is even called appMode. The type name suggests a cloud backend, and the unexplained "2" makes it harder to tell what it is. I want the type to be called AppMode and every comparison to say AppMode.X. The constant names stay the same, so each check keeps its current meaning.

I considered keeping CloudProvider2 and introducing AppMode alongside it, but Java has no type alias. A second enum would have to be kept in sync by hand. Worse, comparing AppConfig.appMode with == against constants of a different enum type would not compile. So a clean rename across all users is the only coherent route. The import changes from com.arcsoft.privarex.CloudProvider2 to com.arcsoft.privarex.AppMode, and each comparison keeps its shape. That includes the reversed form, AppMode.Privarex == AppConfig.appMode, which this fragment uses, and the != checks in the face manager. Enum identity comparison behaves exactly as before.

Some edge cases carry over, and I must not alter them. Here, a null camera still passes through to sendChange, which then sends nothing. The Privarex-only and other-only views must still be guarded by the same check that chose the layout. Otherwise an access could land on a null view. In other files, the ChangXing header and index logic has to stay paired. Beyond the files I'm touching, the declaration of AppConfig.appMode itself probably needs its type changed, along with wherever it is assigned. I also need to look for switch statements over the enum, and for any code that persists or parses the mode by name or ordinal. If a value is stored by name, the constant names must not move. If it is stored by ordinal, the declaration order must not change. Any valueOf or reflective lookup of the old class name would break silently, so I need to search for string references too.

For tests, compilation catches most mistakes. I still want behaviour pinned per mode. Under Privarex, this fragment should inflate the Privarex layout and, for each nightVisionStatus, show the same views as before. Under HemuPro, an unknown owned camera id should fall back to the shared lookup, while other modes should not. A failed service 21 call should restore the opposite switch state in both layouts. A quick check that the mode round-trips through whatever persistence exists would confirm nothing depends on the old name.